The stake search screen no longer builds. Its presenter is still written against types and packages the project has moved away from: a home-grown POI search wrapper and exception, a separate refresh-event type, a tag class, a dialog action, an intent-key class in an old package, and the old SmartRefreshLayout package, whose methods it calls by single-letter names. Please move it onto the AMap search SDK, the current SmartRefreshLayout and adapter APIs, and the app's shared intent keys, and make the tag list use the stored search history. Behaviour should stay as it is: related addresses, paged stake results and tag-driven search.

Today the presenter does three jobs. It builds a POI query for the keyword in the saved city, asking for page 1 with a page size of 3, and only prints a failure. It handles `onPoiSearched` only when the code is 1000, measuring distance from a fixed 39.9/116.3 point when there is no saved city. It also pages stake results through a `SmartRefreshLayout` whose calls are opaque: `A(false)` after a failed load-more, `x()` on success, `M(...)` fed with `pages > page`, and `d(false)`, `c(true)` and `O(...)` during setup. Those names, and `PoiItem`'s `b().a()`, `f()` and `d()`, are unclear. They do not match the libraries the project now uses, so the file cannot compile.

The fix is a direct mapping onto the real APIs. I am not wrapping them in a new abstraction: neighbouring presenters are moving the same way, and the new around-search presenter already uses AMap's `PoiSearch.Query`, `PoiResult` and `AMapException` directly. So the class implements `PoiSearch.OnPoiSearchListener`, builds a `PoiSearch.Query`, calls `searchPOIAsyn`, catches `AMapException`, and receives a `PoiResult`. Coordinates come from `getLatLonPoint().getLatitude()/getLongitude()`, and title and snippet come from `getTitle()` and `getSnippet()`, matching how the around-search presenter reads `PoiItem`.

On the refresh side, I read the calls the same way the withdrawal and invoice presenters do in their migrations. `A(false)` becomes `finishLoadMore(false)`, `x()` becomes `finishLoadMore()`, and `M(...)` becomes `setEnableLoadMore(...)`. In setup, `d(false)` becomes `setEnableRefresh(false)`, `c(true)` becomes `setEnableOverScrollDrag(true)`, and `O(...)` becomes `setOnLoadMoreListener(...)`. The handler now takes a `RefreshLayout` in place of the removed event type. The handler body resets the pager and calls `loadStakes(false)`, and the comment calls this a pull refresh. Now that it is registered as the load-more listener, that pairing still needs a look. `bindToRecyclerView` no longer exists on `BaseQuickAdapter`, so I set the adapter on the view instead; that repeats the earlier `setAdapter` call but is harmless.

Tags change shape. `getTagList` returns `SearchKeyHistory` entries from the room entity, so `onTagClick` drops the cast to the old tag class and reads `getKey()` in place of `getName()`. `getTagList` still casts the model to `StakeFilterModel`. Since the constructor now calls `setModel(new StakeSearchModel())` in place of setting a dialog action, I need to confirm that this model is a `StakeFilterModel` and that its `getTags()` returns search history. Otherwise the cast throws on the first tag bind. `IntentKey` moves to `app.constant`.

Several things stay unchanged: the query parameters, the 1000-only result handling, the fixed fallback point, pager decrement and `finishLoadMore(false)` only when `refresh` is false, and the `pages > page` rule. Each callers' layout XML and the other presenters must also use the new SmartRefreshLayout package, or the view inflation and casts won't line up. The withdrawal and invoice presenters get the same treatment, including `C()` becoming `finishRefresh()`.

Tests should cover the following. The query carries the keyword, an empty type, the saved city, page size 3 and page 1. A non-1000 code leaves the related list untouched. A failed load-more decrements the pager and calls `finishLoadMore(false)`. A successful response with 3 pages on page 3 disables load-more. Clicking a tag shows and searches with that history entry's key.